In the user-data holder, the account uid captured at the start of a load is held in a variable and parameters named `s`, in both the user-data path and the config path. That name says nothing about what the value is. Readers have to lean on comments to learn that it is the uid snapshot used to drop results after an account switch. I want it given a descriptive name everywhere it appears so the account-switch guard reads plainly. Behaviour must stay exactly the same: results for a different account still come back as null.

Today `loadUserData` and `loadConfig` each read `AccountManager.getUid()` into a local called `s` before starting the async DAO query. The `observeOnce` callbacks pass that value into `dispatchUserData` or `dispatchConfig`. Those compare it with the current uid and set the LiveData to null on a mismatch. Otherwise `dispatchUserData` falls back to a fresh `IMUserData` for the target, and `dispatchConfig` sets the config or a new `Config`. The logic is fine. The problem is only the single-letter name, which makes the comments carry all the meaning, and the comment in `dispatchUserData` literally has to explain what `s` is.

I'll rename it to `uid` in all four places: the two dispatch parameters and the two captured locals. I'll also adjust the `dispatchUserData` comment so it refers to `uid`. I considered a longer name such as `uidAtStart`. But `uid` matches `AccountManager.getUid()`, and the existing comment already explains that it is captured when the load begins, so the shorter name stays clear without repeating the comment.

The two dispatch functions are private to the companion, so every caller is probably these two lambdas, and nothing outside needs updating. I still want to check that no other code in the file refers to `s`. I also need to confirm that no enclosing scope already has something named `uid` that a lambda might capture instead by mistake. Since this is a pure rename, no new test logic is needed. The existing behaviour is what a test should pin down: a uid change between starting a load and its callback yields null, and a matching uid yields the stored row or the default object. That holds for both user data and config.